The offers list adapter does not build against the standard AndroidX RecyclerView and data binding libraries. It imports DiffUtil and ListAdapter from an unclear `o.t.b` package. It also calls binding and diff methods under short names like `g()`, `j(...)`, `k`, `a` and `b` that the real APIs don't provide. The goal is an adapter that compiles against the normal AndroidX APIs and the offer item binding and behaves as it does now. Rows should still be diffed by id and by equals, and every row should still get the adapter's one click listener.

Right now `OffersAdapter` extends a `ListAdapter` from `o.t.b` and inflates rows with `ViewDataBinding.j(inflater, R.layout.offer_item_home, parent, false, null)`. It passes `binding.k` as the holder's item view. In `onBindViewHolder` it sets the item, calls `setListener(holder.listener)`, then `g()`. Its diff callback overrides `a` and `b`. The comments explain those two: `a` compares whole items with equals, and `b` compares only ids through `Objects.equals`. The code depends on names that are unclear and don't match the AndroidX surface the rest of the app uses, so I'm moving it onto the real APIs.

The mapping mostly follows from the names. `g()` becomes `executePendingBindings()` and `binding.k` becomes `getRoot()`. The inflation call becomes `DataBindingUtil.inflate` with the inflater, layout, parent and `false`. I'm not keeping a static `ViewDataBinding` helper with an explicit null component, because `DataBindingUtil` is the standard entry point. For the diff callback, I go by the comments rather than the letters: `a`, the equals check, becomes `areContentsTheSame`, and `b`, the id check, becomes `areItemsTheSame`. If I swapped them, the list would still compile but would animate and rebind wrongly, so this is the part to get right.

The listener setter also needs care. The offer item binding exposes the click listener as its `viewModel` variable: `setViewModel` takes an `OffersAdapter.OfferClickListener`, and `setVariable` routes `BR.viewModel` there. So the bind call should be `setViewModel(holder.listener)` and not `setListener`, which probably doesn't exist on that binding. The holder still keeps its own copy of the adapter's listener, and `areItemsTheSame` still treats two null ids as the same item.

The same renames have to happen together in the operations adapter. They also have to happen in the generated-style binding classes, so that `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` really override the base class. Any other adapters or bindings using the `o.t.b` imports still need a look. A test should pin down both diff methods: same id with different content gives items-same but not contents-same, and null ids count as the same item. It should also check that a bound row's binding holds the item and the adapter's listener, and that the holder's item view is the binding root.